The multi-block code has redundant casts in several places. They clutter the code, and some come with comments that explain them as if they mattered. Examples are a double cast through Object on the level data, a cast on a contained block entity, and casts on a tick target, a block, a menu type and some coordinates. The casts should go, behaviour should stay exactly the same, and the comments should match the simpler code.

In MultiBlockLevelProxy, the constructor passes `(WritableLevelData) (Object) delegate.m_6106_()` to Level's constructor, and the Javadoc justifies the Object hop as a way to compile whatever the static type is. A single cast to WritableLevelData is enough. It still throws ClassCastException at runtime if the data is some other type, so I keep that sentence in the comment and drop the part about the double cast. Further down, the neighbor lookup casts `getContainedBlocksEntity().get(i)` to BlockEntity. The list's element type probably already makes that cast redundant, so I need to confirm the list's generic type before removing it.

The same cleanup runs through other files. The tick lambda calls `be.tick` without casting to MultiBlockEntity. traverseBlocks loses its `(T)`. The mixin drops the Block cast and its now-unused import. The menu proxy passes pMenuType uncast and lets the int coordinates widen to double. Each edit depends on the inferred or declared types matching, so the real check is that everything compiles with no new warnings. Runtime behaviour is unchanged, so beyond the build, the existing neighbor lookups, ticking and menu `stillValid` distance checks only need a smoke run.